The settings sub-pages (mode, recommendations, holds, screen) decide whether to put their own title in the toolbar based on network connectivity, which has nothing to do with layout. On phones they should always show their title. On tablets, where the page sits beside the menu, they should not.

Right now SettingsModeFragment.onResume calls applyToolbar with R.string.STRING_SETTINGS_MODE_TITLE only when requireContext().isConnected() is false. The comment above it still talks about "si no hay conexión". So a phone that is online never gets the page title, and an offline tablet gets one it shouldn't. The real question is whether the layout is single-pane or two-pane, so I'm switching the condition to the existing isTablet() extension from app.ui.common and dropping the isConnected import. Everything else in the block stays the same, including the back-arrow flag passed as true.

The same fix applies to the sibling fragments. Holds, recommendations and screen all switch to isTablet(). Screen sets its toolbar in onViewCreated rather than onResume, and it keeps that. I'll rewrite the stale comments so they mention phones instead of connectivity, and this file's comment needs the same update. Tests should pin down that the title is applied on a phone configuration regardless of network state, and is not applied on a tablet configuration.